After signing in, registering or setting a password, the app keeps the user's password on the device in plain form, and the login screen fills it back in. The password should not stay on the device. The account number should still be remembered, and flows that need the password later should keep working.

SharedPre has a LOGIN_PSD key with getPSD and savePSD. These store the raw string, unlike setUserInfo, which goes through encryption(). Act_Login.initData puts that value into pwd_et, and requestSuccess saves it after every login. Act_Input_Password and PasswordActivity also save it there and put it in ACache under "password". Act_UserInformation reads that ACache entry so it can send the password with the profile upload. One option is to wrap it in encryption() like the user info, but nothing really needs a lasting copy. So I am dropping the key and both methods, and keeping only the account.

Act_UserInformation still needs the password once after PasswordActivity. I'll pass it in the Intent extra "password" and read it from getIntent(). Act_Input_Password sends it straight to HttpUtil.register, so it keeps no copy. Values written under the old key on existing installs probably stay in the prefs file; that still needs a look. Tests should check that no password is kept after each flow. They should check that a reopened Act_Login shows the account with an empty pwd_et, and that the bind flow's password still reaches the backend.